The wall message detail screen should bind its views through the shared two-variant form binding that other form screens already use, and it should keep behaving exactly as it does now. Today it relies on screen-specific binding names. It also looks up the send bar but never keeps it, so the shared binding cannot reach that bar when the screen tints its background. The goal is a single binding shape across these screens, which makes them easier to maintain, with no visible change to refresh, comment list, close button or "more" button behaviour.

Right now WallMessageActivity uses screen-specific binding names. The comment list is binding.recyclerViewComments, the pull-to-refresh container is binding.swipeRefreshLayoutWallDetail, the send progress spinner is binding.frameLayout, the cancel button is binding.imageButtonCancel, and the floating "more" button is binding.buttonMore. In onCreate the views are gathered with requireChild and handed to a constructor. The send bar is looked up with requireChild for linearWallSend, but the result is thrown away. Later, binding.linearLayout has its background tinted with the accent colour.

I want this screen on DualModeFormBinding's variant 1, whose constructor takes the root, a submit button, the input field, a close button, a ProgressBar as secondaryField, a RecyclerView as inputLayout, a ConstraintLayout as panel and a SwipeRefreshLayout as statusView. The mapping works out as follows: buttonMore becomes submitButton, imageButtonCancel becomes closeButton, the spinner becomes secondaryField, the comment list becomes inputLayout, and the refresh container becomes statusView. That binding has no slot for the send bar yet. So I'm giving it a LinearLayout field, set by both constructors, and a getRoot() so that setContentView(binding.getRoot()) keeps working. Then I keep the linearWallSend lookup in a local and pass it as the last argument. In variant 0 the same slot would hold R.id.linear, so every existing variant 0 caller now needs that extra argument. I still need to check those call sites.

The shared fields are typed broadly, because statusView is declared as a plain View. So every use that needs the concrete type has to cast. That covers isRefreshing, setColorSchemeColors and setOnRefreshListener on the SwipeRefreshLayout. It covers layoutManager and adapter on the RecyclerView, indeterminateDrawable on the ProgressBar, and hide() and show() on the ExtendedFloatingActionButton. Plain View calls need no cast, such as visibility changes and setOnClickListener on submitButton. I could add typed accessors to the binding instead, but that would tie a shared class to one screen's widgets. Inline casts keep the shared class generic. The casts only hold because this activity always builds variant 1. If anything ever built variant 0 here they would throw, so I need to keep that constructor choice fixed.

The behaviour has to stay identical. When the activity starts with only a wallMessageId, the comment list (now inputLayout) starts GONE. It becomes VISIBLE when loadCallback gets a non-null message. The refresh spinner goes on in fetchWallMessage and off in both onSuccess and onError. A null result still schedules the 50 ms retry. The progress spinner is tinted with the conference accent colour, falling back to R.color.accent2, and set INVISIBLE. The close button keeps click code 5, and submitButton keeps code 6 through ClickDispatcher2. The smooth scroll and the "more" check both read the layout manager from the RecyclerView now held in inputLayout. The check still shows the button only when the last visible position is below the comments adapter's itemCount minus one.

Some things are easy to get wrong here. One is the argument order in the variant 1 constructor: inputField comes before closeButton, unlike variant 0. Another is that the new LinearLayout must really be linearWallSend, or the background tint will land on the wrong bar. A third is that linearLayout.background may be null, which the existing null check already covers.

A test should check three things. First, opening by id hides the list, and a successful load shows it. Second, pull-to-refresh toggles the spinner and clears it on error. Third, after a broadcast-driven refresh, the "more" button appears only when the last comment is off screen. It would also be worth confirming that the send bar's background picks up the accent colour.